ScreenEffectRunner no longer lines up with the types its callers pass in. The selection branch still treats its fourth argument as the old text-state type and reads an unclear field off it, and the list-building branch expects the old map type for its second argument. The file also returns Unit.INSTANCE without importing kotlin.Unit. The result is a build failure, or a cast failure at runtime if it did build. I want both branches of invoke to accept the current text value and state types and to compile cleanly again.

Right now invoke switches on a mode field. The 0 path updates quoteInput2's flags and sets quoteInput2.o from TextRanges.c applied to field b of this.fourth, which it casts to ValueState. It passes the same object, still cast as ValueState, to InputEvents.g and to selectionHandleAnchor.a. The default path casts this.second to EditMap. Both paths return Unit.INSTANCE, but kotlin.Unit is not imported.

The callers and the helpers around this class have probably moved to a text value that exposes its range as selection, and to a BatteryState for the list branch. The slots are plain Object fields, so the casts are the only thing that enforces the contract. Stale casts either fail to compile or throw ClassCastException. Nearby classes are being brought onto renamed types in the same way (TransactionList and DocumentMessageTask). I think the cleanest fix is to update the casts and the field access directly rather than add an adapter from the new type back to the old one. An adapter would keep a type alive that nothing else uses.

The fourth slot means different things in each branch: a text value in mode 0 and a Context in the list branch. Only the mode 0 casts of the fourth slot change, and the Context cast stays as it is. I still need to check that InputEvents.g and selectionHandleAnchor.a now take TextValue. I also need to check that everything the list branch does later with editMap exists on BatteryState. I'll add the kotlin.Unit import as well. A test should run mode 0 with a TextValue and check that quoteInput2.o receives the range built from its selection. A second test should run the list branch with a BatteryState and check that it finishes without a cast error.